When the spec chooser dialog opens on a goods detail page, it always highlights the first value of each spec group. It should instead highlight the values of the goods currently shown. Otherwise, after switching to another variant and reopening the dialog, the dialog shows the wrong choice and price. Cancelling should leave the shown goods unchanged.

Today GoodsAttributeAdapter starts with selected = 0, and its class comment says the first value is selected by default to match the dialog's initial choice. GoodsAttributeDialog fills selectedIDs and selectedNames from index 0 of each list. So once the user has switched to, say, the 8kg variant, reopening the chooser snaps back to the first variant. The highlighted value and the price in the chooser then no longer match the goods on show.

The dialog already knows the shown goods' own spec values through goods_info.getSpec_goods(). I'll have the dialog find, for each spec group, the index whose value ID matches one of those. It falls back to 0 if none matches. It sets that index on the adapter and on the selected arrays. The simplest way to let the dialog set the adapter's choice is to make selected public. I also need to update the class comment. The test should switch variants, reopen the chooser, and check that tv_price shows the shown goods' price. After cancelling, goodsID should still be the switched one.